The ad adapters hold the event builder they report impressions, clicks and errors through under different field names. The full-screen video adapter, the splash adapter and the reward video ad call it `tracker`, the reward video controller calls it `request`, and the reward video adapter reads it as `info`. This makes it hard to see that these are all the same per-adapter reporting object, and easy to mix it up with a same-named local or parameter. Every adapter should refer to it by one consistent name, with no change to what gets reported or stored.

In the full-screen video adapter the constructor builds an EventBuilder from the config, the slot type and the ad info, and stores it in `tracker`. The rest of the class uses that object in several places. When ecpm info is present, the show path sets ecpm on it, plus platform, codeId and extValue if the sdk name is non-empty; it then passes it to reportShowEvent and uses its getType() to save into AdStatStore. The click handler and reportError pass it to reportEvent. The load path reads AdStatStore.load(tracker.getType()) into the mediation slot extras. So one object carries the slot type that keys the stored stats and the fields for every report.

The problem is naming, not behaviour. The same role has a different name in each adapter: `tracker` here, in the splash adapter and in the reward video ad, and `request` in the reward video controller. The reward video adapter extends this class, and its onAdShow reads the platform and collects info through something called `info`. A reader cannot tell these are one concept. The controller also compares `request == eventBuilder` against a parameter, which is confusing. I want everything to use `eventBuilder`, matching the type name and the parameter names that reportEvent and createInteractionListener already take. The field is probably declared in BaseAdapter, and that declaration still needs a look to confirm it ends up as `eventBuilder` so the subclasses all assign the same inherited field.

I considered keeping `tracker` and renaming the outliers to match it. But `eventBuilder` is already the word used for this object in local variables and parameters across the controller. Aligning the field with those removes the mismatch instead of adding another synonym. I am also not introducing accessors; a plain rename keeps every call site's behaviour identical.

The risk with this name is shadowing. In the reward video controller, reportError declares a local `eventBuilder` that picks between the play-again builder and the main one. The reference to the field there must become `this.eventBuilder`, or the line would read the local inside its own initializer. In onVideoError inside the listener, the parameter is also called `eventBuilder`. The comparison must use `RewardVideoAdController.this.eventBuilder` so it still compares the field with the parameter, not the parameter with itself. In the full-screen adapter, no local or parameter in the touched methods uses that name, so the unqualified references resolve to the field.

Other places need to move together: the splash adapter and reward video ad constructors, the controller's load and show paths, and the reward video adapter's onAdShow, which should read getPlatform() and call collectInfo() on `eventBuilder`. Anything else that still says `tracker` or `request` for this field will fail to compile, and that catch is useful.

A test should check that an adapter's show, click and error reports still carry the same slot type, platform, codeId and ecpm as before. It should also check that the key used by AdStatStore.save on show equals the one used by load on the next request. For the controller, a video error during the main show should still clear `showing`, and one during a play-again should not.